The attention-list screen's code uses unclear parameter names. The request method takes its page number as `page2`, and the list click handler takes `adapterView`, `i` and `l` instead of the usual parent, position and id. Neighbouring screens are getting the same kind of naming cleanup. The goal is readable names here too, with no change in behaviour, so that later edits are less error-prone.

In `picUserHttp`, the page number arrives as `page2` and is put into the request map under the key "page". No other variable named `page` is in that method, so the suffix tells the reader nothing. It also makes it look as if a second page value exists somewhere. The `onItemClick` override uses `adapterView`, `i` and `l`. That hides the fact that `i` is the list position, which is offset by one against `mList`: the code calls `mList.get(i - 1)`, and the comment says position 1 opens `mList.get(0)`. Naming it `position` makes that offset read correctly next to the comment.

This is purely a parameter rename. Callers pass arguments by position, so no call site needs to change, and the request keys and the `- 1` offset stay exactly as they are. The same cleanup is going into the fans screen, where the misspelled method name gets fixed along with its call, and into the search screen's keyword variable. A test would only need to confirm that the request still sends "page" with the passed value and that tapping the row at position 1 still opens the first list entry.